The banner components file imports a class named `b0` from the Compose foundation layout package, which is not a recognisable public Compose API and probably does not resolve. The file should build against the standard Compose names, and it also needs the row, padding and text-style types the banner composables rely on.

At the moment BannerComponentsKt imports `androidx.compose.foundation.layout.b0`. That name is unclear and does not match any public layout class, so I expect compilation to fail on it. The file already imports `PaddingKt` a few lines further down, which suggests the padding helper is what this import was meant to bring in. I will point that import at `PaddingKt` rather than delete it. That matches how I am fixing the same import in the other component files. The Java compiler accepts a repeated identical single-type import, so the duplicate does no harm. I can tidy it up later.

The banner bodies probably also refer to `PaddingValues`, `RowScope`, `RowScopeInstance` and `TextStyle` without importing them. I am adding those four. The sibling files in this sweep get the same kind of imports, plus extras such as `TextAlign`, `ScopeUpdateScope` or `MutableInteractionSource` where their bodies use them. I still need to check that every other remaining symbol in this file resolves. The test that matters is that the module compiles, and that a banner still renders with its padding and text style applied.